Placed furniture stops working after its chunk unloads and loads again. The unload handling drops it from the cache and from storage tracking, and nothing adds it back. Also, when a player gets off a furniture seat, the seat entity stays in the world. Reloaded chunks should have working furniture again, and seats should disappear once their rider leaves.

Right now the EventsHandler setup registers JoinListener, TESTEVENT and EntitiesUnloadListener for the lifecycle, and PlaceFurnitureListener and BreakFurnitureListener for mechanics. On unload the furniture and storage entities are dropped, and nothing restores them when the chunk's entities load back. I'm adding EntitiesLoadListener on EntitiesLoadEvent. It passes the loaded entities to FurniturePlacedManager.cacheFurniturePlaced and StorageEntityManager.addEntities, which matches what unload removed. Doing it per chunk load is better than a rescan, because the event already hands me exactly the entities involved.

For seats I'm adding SitDismountListener on EntityDismountEvent. It removes the dismounted entity only if it carries the MF-SIT-ENTITY integer in its persistent data, so ordinary mounts are left alone. Both listeners need an import and a line in setup, and I'm updating the section comments too. Tests should check that furniture in a reloaded chunk responds again and is not cached twice. That second point probably depends on how the cache handles duplicates, which I still need to check. Tests should also check that only tagged seats are removed on dismount.